When a user on the account security screen taps the user agreement, the web page that opens should look right. Its title bar belongs at the very top with the back button inside it. The words the page shows, such as its title, must not end up below that bar, and no retry prompt should show under it. Today the test opens the agreement but only checks the intent, so a broken page layout goes unnoticed.

Right now the account security test taps the agreement link and checks the started intent: it targets WebViewActivity and carries UrlConfig.getUserAgreement() as its URL. Then it moves on to the privacy policy. Nothing ever builds the page itself, so the test cannot see where the title bar sits, whether the back button is reachable, or whether some leftover text like a retry prompt is drawn beneath the bar. The other screen tests I'm touching for the same issue already lay screens out with PhoneScreen and check positions, so I'll do the same here.

I plan to build the WebViewActivity from that intent with Robolectric and lay out its decor view. The checks: iv_back is on screen and not under the title bar, and the bar is on screen with its bottom above one eighth of PhoneScreen.HEIGHT. Then I collect the view's texts, drop the empty strings, and require at least one text to remain. None of the remaining texts may lie under the bar, and I'll put the word list in the failure message. After that I finish the page and continue with the privacy policy tap as before. I need to import java.util.List. I can't be sure the page's texts come back non-empty under Robolectric, which is why the test also demands a non-empty list.